The element-list method called removeElementAt does not remove anything. It only returns the element at an index. Callers that merely read cells, such as table lookups, save logic and debug printing, look destructive when they are not, which is misleading. The accessor should be named for what it does.

Right now ElementList41.removeElementAt returns the item at the index from getItemVector() and leaves it in place. Its own comment says so, and an out-of-range index throws. DelegatingNodeList.removeElementAt forwards to its delegate, and DelegatingNodeList.getElement does the same. Every caller uses the result as a plain read: ElementTableModel5 cell lookups, the SaveLoadHandler swap and member counts, and the print loops in SequenceDiagramModel and ElementTableModel5. The name suggests making the method really remove. That would break all of these readers, so I rename it to elementAt on ElementList16 instead.

The rename has to reach the interface, both implementations (including the call inside ElementList41.getElement) and every caller at once, or the build fails. Any other implementer of ElementList16 probably needs the same rename and still needs a look. ElementList41.getElement still removes by value through removeElement, while DelegatingNodeList.getElement only reads. That mismatch is worth a separate look. A test should check that elementAt returns the expected element, leaves size unchanged, and throws for an out-of-range index.